The ad view code looks up view IDs through a nested `R.ViewIds` class and imports `DensityUtils` and `ScreenUtils2` from a `display` package. The project's resource and utility layout has moved on, so these references are out of step with the rest of the codebase. Affected classes include the live banner manager, the common and closable roll views, and the pause ad manager. The live-ad banner class and the other ad views should resolve view IDs the standard Android way through `R.id`, and pull the density and screen helpers from their current packages. Behavior must stay the same: the same views are found, and the same click handling applies.

Today `RollAdLiveMgr.initView` inflates the live banner layout and looks up the animation layout, the title, subtitle, detail text, the Lottie icon and the icon corner through `ViewIds.*`, which comes from importing `com.iqiyi.video.adview.R.ViewIds`. The click listener decides the pingback block by comparing `view.getId()` against `ViewIds.live_banner_detail`. The detail button gets rseat "play_button_banner" and block 12, and anything else on the banner gets block 13. The file also imports `DensityUtils` and `ScreenUtils2` from a `display` package.

The need is consistency with how resources and helpers are now organized. View IDs should come from the generated `R.id` class. Keeping a separate `ViewIds` nested class alive just for these lookups means it has to be kept in sync by hand. The helper classes probably now live under `density` and `app.screen`, so the old `display` imports need to point there. I will drop the `ViewIds` import, since `R` is already imported, and switch every lookup and the ID comparison to `R.id`. I won't keep `ViewIds` as an alias, because that would leave two sources of truth for the same identifiers.

The comparison in the click handler is the spot that matters most. If the detail ID resolved to a different value than the one in the inflated layout, the detail button would silently fall into the block 13 branch and report the wrong rseat. So `R.id.live_banner_detail` must be the ID actually assigned in `qiyi_sdk_player_module_ad_live_banner_layout`. The casts stay as they are, so every ID still needs to point at a view of the expected type. This one class is not enough. `GPhoneCommonRollAdView`, `ClosableRollView` and `PauseAdViewManger` need the same treatment, and I still need to search the project for any remaining `ViewIds` references or `display.` imports before removing the old class.

For tests, I'd inflate the live banner and assert that each field is non-null and has the expected type. Then I'd simulate a click on the detail view and on the banner root, and check that block 12 with "play_button_banner" and block 13 are reported respectively. A compile over the whole module would catch leftover `ViewIds` uses and bad helper imports.